The web screen sets the sliding menu's touch behaviour with bare numbers (1 and 2), so nobody reading it can tell which mode is meant: swipe-to-open over the whole screen, or menu swiping disabled. Please make these calls self-explanatory so later maintainers cannot mix the modes up. The menu must behave exactly as it does today.

In WebFragment, the block that checks comingFrom calls setTouchModeAbove(1) on the activity's sm menu for "CHAT_BOT" and setTouchModeAbove(2) otherwise, after setting the screen orientation. A delayed runnable, running after 1000 ms and only while isAdded(), sets mode 1 again. The integers carry no meaning at the call site. The SlidingMenu class has named touch-mode constants, and I expect TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. I still need to confirm those values in the library version the project uses before swapping, because a mismatch would quietly change which mode each branch selects.

I'm using the library's own constants, not new fields in this fragment, so there is one source of truth. The only other edit is importing com.slidingmenu.lib.SlidingMenu. Nothing else should change: the orientation calls, the CHAT_BOT comparison, the isAdded guard and the delay stay as they are. A test, or a quick manual check, should confirm that swiping opens the menu in the chat-bot case and after the delayed reset, and does nothing in the other branch.